When a subtitle line has a frame-rate correction (subtitle fps differs from video fps) and also a delay, the delay moves the line by the wrong amount of video time. A 1 s delay should shift the line by exactly 1 s of playback, whatever its frame rate.

`syncParams` turns player time into subtitle time as `player * fpsRatio / scale` plus an offset of `-delayMs / scale`, where `fpsRatio` is video fps over subtitle fps when both are set. The offset ignores `fpsRatio`. Inverting it gives player = scale * subtitle / fpsRatio + delay / fpsRatio, so the delay gets stretched along with the frame-rate conversion. For a line timed at 24 fps on a 30 fps video, a 1 s delay moves it by only 0.8 s of video. The intended model, which SmartSyncSolver fits, is player = scale * converted subtitle + delay, with delay in player time. The offset therefore has to carry the same `fpsRatio / scale` factor as the scale term.

With no fps set, or a non-positive subtitle fps, `fpsRatio` stays 1.0, so only lines with a frame-rate correction behave differently. I'll also update the doc comment to say the delay is in player time after conversion.

A unit test should cover a cue at 10 s, timed for 24 fps, on a 30 fps video. With no delay it should show at 8 s. With a 1 s delay it should be hidden at 8.85 s, where the old offset still shows it, and shown at 9 s.